The sensor callback in the add-device flow does not build. It imports a base view, a string helper and a request-body factory from packages that do not match the rest of the app. It casts the device-fields result to an analytics context type and asks the presenter for the user's language through a method name the presenter does not offer. Please align it with the real types and presenter API so the add-sensor and tariff-provider paths compile and run.

SensorCallback dispatches on `kind`. In case 0 it casts the presenter to AddSensorPresenter and casts the result to AppContext. If the view is attached, it reads the language through `userLanguage()` and hands fields and language to `deviceFieldsInteractor.applyLanguage`. The dynamic-tariff branch lowercases each provider value with Locale.ROOT and matches it through `Strings.contains(..., false)`. The imports point at `base.BaseView`, `text.Strings` and `urls.RequestBodyFactory`, which do not line up with the `app.base` package that BasePresenter already comes from. The fields payload is probably a raw HTTP body, so okhttp3's ResponseBody is the type `applyLanguage` should see. The presenter exposes the language as `getAppLang()`, and case-sensitive containment belongs to Kotlin's `StringsKt`. I'll fix each reference to the real symbol and leave the switch logic alone. Writing local wrappers under the old names would hide the mismatch, not fix it.

Behaviour should stay the same. With no attached view nothing is applied. An unknown key is still ignored, and a null value still throws from the string switch. Every matching provider still sets the title, so the last match wins. Other sites are being aligned at the same time: the car-brand fragment's listener becomes `callbacks`, and the input widget's button and input become `actionText` and `inputField`. The remaining cases still need a look for similar stale names. A test should feed a ResponseBody through case 0 and check the language handed to `applyLanguage`. It should also check that a provider match sets the title on SettingsView.